Two patient screens misbehave. Opening the city picker on the patient home and pressing Confirm without choosing a city should leave the current city alone (Tehran in the test data), but it can apply a stale selection instead. On the doctors screen, a second search that finds nothing shows the "not found" dialog, yet the earlier results stay in the list. The results should empty. The comment-form test should also check that the reason and the chosen satisfaction level reach the server as separate fields, not only that the reason text appears somewhere in the response.

The city button's TabClickListener handles kind 1 by switching selectedTab to the city-list section and calling loadData. It does not touch Global.selectedItem. The Confirm button in the city dialog probably reads that shared item, so whatever code it still holds from an earlier pick is treated as the new choice. I'll set Global.selectedItem.code to -1 before the list opens, so "nothing picked" has a clear value. I still need to check that the Confirm path treats a negative code as "keep the current city". The test expects the button to read Tehran afterwards, and that test will show whether it does.

In ReservationClickListener's search branch, a.expertises is cleared before the new request, but rvDoctors's adapter is never told. When the new search returns nothing, no later notify happens, so the RecyclerView keeps its old children. The right fix is to notify at the point of clearing, which catches every search path. Notifying only in the not-found handler would be narrower and easy to miss. The adapter may be null before the first load, so the call needs a null check.

For the comment form, the current test only checks that "Back pain" appears somewhere in the body from api/comments/doctor/1. It would pass even if the satisfaction were lost or the text landed in the wrong field. I'll parse the response with org.json, take the first entry of commentArray, and assert reasonReferral equals "Back pain" and satisfaction equals 5. In the test, after clicking rbTwo, I'll pick the option whose text is comment_satisfaction_high. The method then needs throws Exception because of the JSON parsing.

The city test should open the dialog, press dismiss_text with nothing selected, settle, and assert the button still reads Tehran. It then reopens the dialog, waits until it is showing, and goes on to choose Isfahan, which checks that the reset doesn't break a real pick. The doctors test should search again with firstName "Nobody", wait for the error_not_found dialog, settle, and assert rvDoctors has zero children.